On the withholding check screen, after the user returns from paying the one-cent verification charge, the app asks the server to confirm the charge even when Alipay reports that the payment was cancelled or failed. Only a paid charge should go on to that check. An unpaid one should leave the account unbound and tell the user.

Right now the handler wraps `msg.obj` in a `Result`, and its `RQF_PAY` branch toasts `result.getResult()`. Then it calls `payCentCheck()` no matter what Alipay answered. A cancelled or failed one-cent payment still triggers the server confirmation, which can only fail or confuse the user. I want to branch on the raw result string. If it carries `resultStatus={9000}`, the success status, I call `payCentCheck()` as before. Otherwise I call the screen's existing `showAlertDialog()`, which probably tells the user the account is not bound yet. I match on `String.valueOf(msg.obj)` rather than a `Result` field because I'm not sure `Result` exposes the status code directly. That is worth a look. The toast stays in place for every outcome.

The international check screen probably needs the same guard; that still needs checking. A test should pin down that a signed account whose cent was not paid is not bound: no server check runs, and the dialog appears. The paid path should still reach `payCentCheck()`.